ItemMessageBinding registers some of its view IDs as raw integer literals, and it imports the R class from the support compat library instead of the app's own. Those numbers go stale whenever resources are regenerated, so the item's views may not bind. The binding should refer to the app's real view IDs by name.

Right now the static block in ItemMessageBinding fills sViewsWithIds with three hardcoded integers (2131690062, 2131690063, 2131690064) for binding slots 1 to 3. Slot 4 uses R.id.time, but R comes from android.support.compat.R. Slot 5 uses the fully qualified com.live.livesmile.R.id.unreadMessage. The literals only line up with the layout's IDs in one particular build. The compat import is probably the wrong R for an app-level layout ID like time. If the IDs shift, the lookups break.

I'll switch the import to com.live.livesmile.R. I'll replace the literals with R.id.headImage, R.id.contentText and R.id.subtitleText, and shorten the unreadMessage reference to match. The slot numbers 1 through 5 stay exactly as they are. Those names are my inference from the layout, so I need to check them against the item layout XML. I also need to confirm that time exists in the app's resources. The other binding classes carry the same kind of hardcoded IDs, so they need the same cleanup. A test should inflate the item layout, build the binding, and assert that each field holds the right non-null view.